The report section detail screen no longer matches how a report finding is stored. Findings now carry an app's size, last-used time, dangerous-permission count and a system-app flag. The section view model still reads older fields, so it no longer lines up with the saved report data. Also, the sort the user picks in the section detail's sort dialog has no way to reach the view model, so picking a sort changes nothing. I want the section list to filter and sort correctly from the current finding data, and to re-sort right away when a sort is chosen.

ReportViewModel decides which sort options make sense by scanning its findings. One check returns true if any finding has non-null `trackers`, and another does the same for `permissions`. It filters with `system`: mode 0 keeps non-system findings, mode 2 keeps everything, and the remaining branch keeps system findings. The finding model now exposes `sizeBytes`, `dangerousPermissionCount` and `isSystemApp`, and those are the values the report file codec writes and reads. So the two availability checks should test `sizeBytes` and `dangerousPermissionCount`, and the filter should use `isSystemApp`. If every finding has nulls for a value, for example an older report or one built without usage access, the check still returns false and that sort is simply not offered.

Sorting goes through `CollectionsKt.sortedWith` with a comparator chosen by an index. I'll pass that index to `SortComparator`, the same type the excluded-apps loader now uses. It's worth checking that index 12 and the other kinds picked from `ordinal` really compare `AnalysisFinding` inside `SortComparator`, since that class has been trimmed. The unreachable-branch throws become `NoWhenBranchMatchedException`, which states their meaning plainly.

What's missing is an entry point for the sort dialog. I'll add a public method that stores the chosen `SectionSort` in `sort` and then calls `applyFilters()`. That way the search text and the system/non-system filter stay applied, and `items` is recomputed in one place instead of being re-sorted separately. Descending order still reverses the ascending result, so findings that compare equal swap their relative order; the existing comment already says this. Tests should cover these cases: the availability checks with all-null and partly-null findings, each filter mode, choosing a sort updating `items` with the current filter kept, and ascending versus descending order on findings with distinct keys.